The follow-up log screen for intended parents refers to its views, strings and layout by raw integer resource IDs in many places: the content field, the character counter, the save button, the prompt and error messages, the toolbar title and the layout. These numbers say nothing about what they point to, and they break without warning whenever resource IDs are regenerated. The screen should refer to every resource by its symbolic name, with behaviour unchanged, so that the code can be read and survives a rebuild. Several sibling activities need the same treatment.

Today IntentParentDetailAddLogActivity binds edt_content, tv_count and btn_save through @BindView with bare integers. getLayoutId returns a literal, and every string resource comes through getString or ResourceUtils.getString with a literal argument. That covers the empty-content prompt, the "please wait" loading text, the login-expired alert, the generic request-failed fallback and the toolbar title. None of these numbers can be traced to a resource without looking it up. They also only stay correct while the aapt-assigned values stay fixed, and any added or removed resource can shift them. A shift would silently bind the wrong view or show the wrong text instead of failing the build.

The fix is to import com.syderio.teacher.R and swap each literal for its named constant. The targets are R.id.editText, R.id.tv_count and R.id.btn_save for the views, and R.layout.activity_intent_parent_detail_add_log for the layout. The strings are R.string.input_follow_content, please_wait, login_expired, request_failed and add_follow_log. The names are probably already used by other screens: the sibling activities (ChatGroupSearchActivity, AddMarkMainActivity, NoticeDetailNewMainActivity) map the same numbers for please_wait, login_expired and request_failed. That gives me a cross-check that the mapping is consistent. The per-screen IDs still need checking against the layout XML and strings.xml.

I could also hoist these into local constants or a helper, but that would just move the magic numbers. Using R directly is what the rest of the codebase already does in places such as R.id.tv_title and R.id.btnSubmit elsewhere, and it lets the compiler catch a missing resource.

The edge case to watch is the empty-content check. It compares the field text against getString of the prompt string, so the constant used in the comparison must be the same one passed to showLoadingDialog. Otherwise the guard and the message drift apart. The hard-coded "确定" button text and the codes 10010 and 10011 in the response switch stay as they are. Converting those is out of scope. The same conversion has to happen in the other activities that still use literal IDs, and I should probably check that no remaining integer IDs are left in them.

For verification, a test should inflate the activity and confirm that the three bound views are the ones from the layout. It should check that the toolbar title equals the add_follow_log string. It should also check that submitting empty content shows the input_follow_content prompt without building a request. A failing or erroring request should still show the request_failed text, and codes 10010 and 10011 should still raise the login_expired alert.